The reflection detail screen no longer fits with the Java-side code around it. The delayed updater that fills the member grid cannot reach the fragment's adapter, and the back-click refresh flag is no longer set the way the base fragment now expects. I want the screen to build against those classes again. Opening a reflection should still show its members, and going back should still not refresh the owner screen.

Right now the fragment keeps its adapter in a private Kotlin property. After a layout pass it posts a `ReflectionAdapterUpdater` to the main looper 100 ms later, handing it the fragment itself and the live `userList`. The updater is probably Java. It needs to read and set `adapter` as a plain field, so I expose it with `@JvmField` instead of leaving it private behind generated accessors. The updater's constructor now takes a small holder object around the fragment rather than the fragment directly, so I wrap the fragment in that holder. I also pass a fresh `ArrayList` copy of `userList`. The runnable fires later, and the copy means anything that changes the original list in those 100 ms cannot change what the grid receives.

`onBackClicked` assigns `refreshOwnerFragment = false` today. The base fragment probably exposes this as the setter `setRefreshing2` now, so I call that; I still need to check it writes the same flag. `DEFAULT_FLAG` becomes a public constant so code outside the fragment can read it. A test should check two things: after the layout pass the adapter ends up holding the reflection's members, and back-click clears the refresh flag.